EventBadgeConfigUpdater still calls Kotlin's internal Intrinsics class directly for its null checks, while the surrounding storage and view-model code uses the project's shared null-check helper. It should match, so the module stops depending on Kotlin internals and all checks behave alike.

Right now run() checks the captured eventBadgeStorage ("this$0") and domainBody ("$domainBody") with Intrinsics.checkNotNullParameter. Before dao.saveEventBadgeConfig it guards eventBadgeConfig with Intrinsics.checkNotNullExpressionValue. Those are the only Intrinsics uses here, so the import can go. The other runnables and callables in the module, such as QuizTask, DeleteInteractiveMapsTask, PurgeOldPhotosRunnable and MyScheduleEventSaveCallable, are moving to wr.g_2 in the same way. I'll follow that mapping: the parameter check becomes g_2.i, the expression-value check becomes g_2.h, and plain checkNotNull becomes g_2.f.

I'm not wrapping Intrinsics in a new local helper, since the project already has a shared one and a second would split the convention again. The names are unclear, so I still need to confirm that i and h throw the same exception type and carry the given name. I keep the label strings exactly as they are. A test should check that a null storage or domainBody fails at the start of run(), and that a null eventBadgeConfig fails before the DAO save is called.